The AI face person view holders forward their RecyclerView lifecycle callbacks to a per-holder event listener from the bdapter library. Today that listener is a class called `d` in package `com.eltelin.bdapter.c`, and its methods are `a`, `b`, `c`, `d` and `e`. From the call sites alone nobody can tell which method handles bind, attach, detach, failed recycle or recycle. The type arguments are also given in a different order from one holder to the next. Holders should refer to the listener by a readable name, with each callback clearly matched to its lifecycle event and one consistent type-argument order. Behaviour must stay exactly the same.

Each holder builds one `eventListener` as a private field and reuses it across rebinds. Each override casts `holder` to its own class, which throws ClassCastException for any other holder type, and then forwards the call. `onBindViewHolder` goes to `a`, `onViewAttachedToWindow` to `c` and `onViewDetachedFromWindow` to `d`. `onFailedToRecycleView` returns `b`'s Boolean unchanged, and `onViewRecycled` goes to `e`. In this pool-item holder the listener is declared as `d<AiFacePersonPoolItemBdapterViewHolder, AiFacePersonPoolItem, AiFaceManagePersonFragmentViewModel>`, with the holder first. The sort-header holder lists the item first. It is unclear how both orders sit against one class, and that inconsistency is part of what I want to clear up.

I am moving every holder to `ViewHolderEventListener` in `com.eltelin.bdapter.core`. Its methods are named after the callback they serve: `onBindViewHolder`, `onViewAttachedToWindow`, `onViewDetachedFromWindow`, `onFailedToRecycleView` and `onViewRecycled`. The type arguments always go item, holder, view model. I could instead add comments beside each `a`/`c`/`d` call, but comments drift. A listener whose method names mirror the overrides makes the mapping self-evident and lets the compiler catch a mismatch. The arguments passed stay the same: item, cast holder and view model for bind and attach, and holder plus view model for detach.

This change is mechanical, but the mapping has to be exactly right. Attach is `c` and detach is `d`, not the reverse. `b` is the only method that returns a value, and that value must still flow straight back from `onFailedToRecycleView` so RecyclerView's recycle decision is unchanged. The sort-header holder passes a nullable `extraData`, while the others pass a non-null `viewModel`. The new listener's view-model parameter probably needs to accept null for that holder to compile, which I should confirm in the library. The casts and the one-listener-per-holder field stay as they are.

The same swap applies to the person item, sort-header and label-header holders, and probably to other bdapter holders in the project. Every import of `com.eltelin.bdapter.c.d` needs to be found and updated. The library side has to actually expose the new class and method names, which still needs a look. For tests, I want each holder override to reach the matching listener method with the same arguments. `onFailedToRecycleView` should return true or false exactly as the listener does. Passing a holder of another class should still throw ClassCastException.